The email sign-up screen cannot get its view model. The Dagger view-model factory only builds the view models that are registered in its map, and the email sign-up one isn't among them, so the screen can't be created. It should resolve like the other sign-up screens do, such as OAuth sign-up.

ViewModelModule registers each view model with the @Binds, @IntoMap and @ViewModelKey pattern. The injected factory then looks up a provider by class. EmailSignUpFragmentViewModel under cool.f3.ui.signup.email.email has no entry in that map. A fragment that asks the factory for it will probably fail at runtime because no provider exists for that key. I'll follow the existing convention: import the class and add an abstract bind function next to bindOAuthSignupViewModel, keyed on EmailSignUpFragmentViewModel::class. Building the view model by hand in the fragment would skip the shared factory and break the pattern every other screen uses.

For this to compile, the view model needs an @Inject constructor whose dependencies Dagger can already provide. I still need to check that. Other files change in the same effort, for example ResetPasswordFragment moving to Resource<Unit> and throwable, so those have to build together with this. A test should confirm the factory returns an EmailSignUpFragmentViewModel instance for that class.